Every place that reads an account's cache entry from the application's in-memory map has to cast the result to UserCache by hand. This clutter spreads across fragments, activities and loaders and hides mistakes. Map lookups should return UserCache directly, so callers need no cast and the compiler checks the types.

Today ManagerFragment reads from mApp.getMemoryMap() in three places: the status-refresh loop over accountsList, getView in the adapter, and the room/share-cam setup. Each lookup wraps get(...) in an explicit (UserCache) cast. The same pattern shows up in MainActivity, BaseFragment, HandLoginFragment, AlarmLoader and others. That suggests getMemoryMap() probably hands back a raw or Object-valued map. The clean fix is to declare that map on the application class with a String key and UserCache value. Then every cast becomes redundant and can go. I don't want to add a typed helper method, because that would still leave the loosely typed map exposed to other callers.

This does not change behaviour. Lookups that miss still return null, and the existing null checks on uCache and user stay as they are. In files where the cast was the only use of UserCache, the import can be dropped. Anything that puts a non-UserCache value into the map will now fail to compile and needs a look. Compiling the whole project is the real test. A small check that a stored entry comes back as the same UserCache would also help.